The applet player's archive loading and display update code uses names that mislead readers. The list of archive byte arrays handed to the core is called "volume", the list of archive URLs still to download is just "vector", and the rectangle list passed to `_updateDisplay` is also "vector". Anyone following the fallback-retry logic or the handoff to `core.init` has to work out what each list holds. I want these names to say what they contain. Behaviour, the order archives are delivered in, and the public method signature must stay exactly as they are.

Today `run` calls `loadArchives`, stores the result in a local named `volume`, and later passes it to `core.init` with the applet size, `documentUrl` and `this`. Inside `loadArchives` the same name is used for the accumulating list of byte arrays. Each token from the archive list becomes a URL. If `dataCache` already holds bytes for it, those bytes go straight into the result. Otherwise the URL goes into a generic `vector` and a matching fallback URL goes into `fallbackUrls`. The second loop walks `vector`, opens each URL, reads it into a `ByteArrayOutputStream`, and appends the bytes to the result.

The problem is readability, not behaviour. "volume" suggests a level or a disk image, not a list of archive payloads. "vector" tells a reader nothing in a method that juggles three parallel URL lists: `vector`, `fallbackUrls` and `primaryUrls`. The retry path is where this hurts most. When opening a URL fails and the URL lacks a certain marker, the code overwrites the current slot with the fallback URL and decrements `index` in the same call, so the loop probably revisits that position. With a nameless list it is hard to see that the slot being rewritten belongs to the download queue, which is parallel to `fallbackUrls`.

So I rename the result list to `archives`, both in `run` and in `loadArchives`, and the pending URL list to `archiveUrls`. That reads naturally next to `fallbackUrls` and `primaryUrls`. In `_updateDisplay` the parameter becomes `updates`, since it holds the dirty `Rectangle`s that are first pushed through `pixelSource.newPixels` and then repainted. I considered going further, for example giving the retry its own helper or replacing raw `Vector`s with typed collections. But the element type of the result list is part of what `core.init` expects, and restructuring the index trick would risk changing the retry order. A pure rename keeps the change reviewable and behaviour identical.

Edge cases are limited to name collisions and scope. No other local in `loadArchives` or `run` is already called `archives`, `archiveUrls` or `updates`, so nothing is shadowed. `count` and the `primaryUrls` copy are built from the download list, so both references must follow the rename. Otherwise the copy would silently point at the wrong thing, or the code would not compile. The `setElementAt(..., index--)` expression must keep its post-decrement exactly as written. `_updateDisplay` is public, but a parameter name is not part of its signature, so callers through `Display` are unaffected.

Nothing outside this file needs to change. The method names, the return type of `loadArchives` and the arguments to `core.init` stay the same. The `decodeString` literals and the cache-limit logic are untouched. I will still do a quick search to confirm that no reflection or string-based lookup depends on these local names, though that would be unusual for locals.

A test should pin down what the rename must not disturb. Cached archives appear in the returned list before downloaded ones, in token order, and downloaded ones follow in URL order. A failed primary URL is retried once at the same position using its fallback. `_updateDisplay` calls `newPixels` for every rectangle before any `repaint`, with the same bounds. If these hold before and after, the rename is safe to land.